The last check in a ModelsTest test, which asserts that a completion was answered before the model file was deleted, digs through the page's raw seen entries by hand. It matches only the id column, not the "resolve" kind, so other traffic could satisfy it. The check should ask the test page helper directly whether an answer has arrived, without waiting.

At the end of the test, after sending "complete" and calling deleteModelFile, the assertion scans page.seen for any entry whose second element equals the request id. It ignores the first element, so it would also accept a non-"resolve" entry carrying that id. It also repeats part of the filter that Page.answer uses. I can't use answer itself here, because that goes through until and would wait for the reply. What I want is to know whether the reply is already there at this moment.

So I am splitting Page into a non-waiting answered(id), which returns the resolved value or null, and answer(id), which just wraps answered in until. The test then asserts assertNotNull(page.answered(done)) and needs the assertNotNull import. Since the check now matches on "resolve" as well as the id, it fails if no answer for done has arrived by the time deleteModelFile returns.